The date helper decides "today" versus "yesterday" by dividing raw UTC milliseconds into days. Outside UTC, times near local midnight get the wrong label. A separate timestamp parser crashes on text that is neither a number nor a date, instead of falling back to zero.

In the branch that compares calendar days, currentDay and day are computed as epoch milliseconds divided by 86400000. That counts UTC days, so for a user in, say, UTC+8, a time at 01:00 local lands on the previous UTC day and the difference d comes out wrong around midnight. I'll shift both values by the calendar's TimeZone offset, each using getOffset at its own instant, before dividing. Per-instant offsets keep DST transitions correct, which a single raw offset would not. A test should pin down two times on either side of local midnight in a non-UTC zone giving d of 1, and two times on the same local day giving 0.

In the parsing fallback, toDate(time) can return null for unparseable text, and passing that to setTime throws. I'll call toDate first and only set the calendar when it is non-null, so longTime stays 0. The comment needs updating to match, and a test should feed garbage text and expect 0 rather than an exception.